Login has several rough edges. If the server's login reply is missing a field, the progress dialog closes and the user sees nothing. If only `schpwd` is missing, the saved user details are overwritten before the failure. On success, the progress dialog is never explicitly closed before the next screen opens. Tapping the username or password field can hide the keyboard instead of showing it. With no connection at all, users get the generic error instead of the connection-specific message. Login and registration should both behave predictably and tell the user what went wrong.

In `onResponse` the reply is read key by key with `getString`, and each call throws if its key is absent. The catch block only calls `dismissProgress()`, so a malformed reply closes the dialog and leaves the user on the login screen with no feedback. The comment above the try block admits this. There is a second problem with ordering. `schpwd` is read after the `SharedPreferences` editor has already committed the encrypted `FullName` and `OfficeName`. A reply without `schpwd` therefore updates stored state and then fails. On the success path, `startActivity` runs without `dismissProgress()`, so the dialog is probably left attached to an activity that is going away.

My fix is to move the `schpwd` read up, next to the other reads and before the preferences are opened. That way every key the flow depends on is validated before anything is written. I prefer moving the read to wrapping just that one call in its own try, because a missing `schpwd` should be treated like any other malformed reply, not given special handling. I'll call `dismissProgress()` just before `startActivity`. In the catch, I'll add `ProgressHelper.showAlert` with `AppHelper.genericError` and the "DTLMS" title, which are the same helper and text the Volley error handler already uses. I'll rewrite both comments to describe the new behaviour.

The touch listeners on the username and password fields call `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. Because it toggles, a touch while the keyboard is already open can close it again. The same pattern appears in the register screen, and its old comment says exactly this. Replacing the call with `showSoftInput(field, SHOW_FORCED)` asks for the keyboard explicitly for the focused view, so repeated down and up events leave it open. I'll pass the specific field, not rely on current focus. `requestFocus()` is still called first, so the view is the one receiving input.

The error handler has an ordering bug. In Volley, `NoConnectionError` is a subclass of `NetworkError`. The branch that checks `AuthFailureError || NetworkError` therefore catches every no-connection case, and the dedicated `NoConnectionError` branch after it can never run. I could move the `NoConnectionError` check earlier, but excluding it explicitly in the combined condition keeps the existing branch order intact and makes the intent clear at the point where it matters. The register screen has the identical chain. It should get the same exclusion there so its "No Network Connection!" alert becomes reachable, along with the same keyboard change.

Tests should pin down several behaviours:
- A reply lacking `schpwd` leaves the stored `FullName` and `OfficeName` untouched and shows the generic alert.
- A reply lacking any earlier key also shows the alert rather than failing silently.
- A complete reply dismisses the dialog and starts the next activity, as the branching chooses (`ChangePassword` when `schpwd` is empty, `HomePage` otherwise).
- A `NoConnectionError` reaches its own branch, while a plain `NetworkError` and an `AuthFailureError` still produce the generic message.
- Touching a field twice in a row leaves the keyboard visible.